Logging in to FleetNet fails when the password contains characters that have a special meaning in a URL, such as &, +, # or spaces. The login request is built with the raw password in the query string. Passwords like these should work. Successful requests should also release their reader and connection instead of leaving them open.

Right now getAuthTokenFromFleetNet formats the password straight into the query string of the Login URL. A password with & cuts off the parameter, # starts a fragment, + or a space gets read as something else, and the server receives a different password than the one typed. The fix is to percent-encode the password with Uri.encode before it is formatted in. I'm leaving groupId as it is, because IDs are probably plain tokens, though that still needs a look. I'm not encoding the whole URL, since that would also encode the scheme and the separators. A test should log in with a password containing &, +, # and a space, and check that the server gets exactly that password.

Both synchronous request paths read the response body into resp and return a SyncResponse. On success they never close the BufferedReader or disconnect the HttpURLConnection. In the first method I close the reader inside the branch where it is created, then disconnect before returning. In the second I close and disconnect right after the read loop. Error paths and exceptions keep their current behaviour.